The composable wrappers in app.schedule.ui no longer build. They import Unit from a core package that is not the Kotlin runtime's, and they call animateThemeColors and animatedSection through a CourseUi name that does not resolve to the class in the ui package that now holds them. Make these call sites compile and reach the right helpers again.

Right now ContentWrapper imports core.Unit and returns Unit.INSTANCE from both branches of its switch. The first branch calls CourseUi.animateThemeColors and the default branch calls CourseUi.animatedSection, each passing enabled, the content slot, the composer and the updated changed flags. Those helpers now live on ui.CourseUi, while the bare CourseUi reference in this package probably points somewhere else. In sibling classes like SetTextAction, tabs moves from CourseUi to CourseScreens. I'll switch the import to kotlin.Unit and fully qualify both calls as ui.CourseUi instead of adding an import, so they can't be confused with any same-named class in the package.

Arguments and return values stay exactly as they are, including this.flags | 1 fed through updateChangedFlags. Other call sites also need fixing: RulePanel, ScheduleScreen, BottomSheetContent and BottomSheetContent2 go to ui.CourseUi for animatedSection, animateThemeColors and compareSchedules. A compile of the module is the main check. Beyond that, a test could confirm that each branch still calls its own helper and returns Unit.INSTANCE.